The generated Kotlin class for the Connect v2 `Error` resource treats `category` and `code` as optional. Both are nullable and default to null. An error message that lacks either one can be built or decoded without complaint, so callers end up null-checking values that should always be there. The class also cannot carry the request field an error refers to, so that detail is lost. The `Error` message should require `category` and `code`, failing on build or decode when either is missing. It should also expose an optional string naming the request field the error is about.

Today `Error` declares `category: Category? = null` and `code: Code? = null`, and their `WireField` annotations carry no label. The message is modelled as having everything optional. `hashCode` uses `?.hashCode() ?: 0`, and `toString` skips null values. `Builder.build()` and the adapter's `decode` pass whatever they have straight into the constructor. An error with no category or code is therefore a legal object, and every consumer has to handle a case the schema doesn't mean to allow. There is also no slot for the request field an error concerns. Tag 4 would be read through `readUnknownField` and kept only as unknown bytes.

The fix is to make the Kotlin class match a schema where `category` and `code` are required and a new optional string sits at tag 4. One option is to keep the properties nullable and validate elsewhere. I'd rather follow the existing Wire convention for required fields. That means `label = WireField.Label.REQUIRED`, non-null constructor parameters with no default, and `Internal.missingRequiredFields(...)` thrown from both `build()` and `decode`. The type system then carries the guarantee and callers lose their null checks.

The new property is called `field`. That is a soft keyword in Kotlin, so I backtick it in the constructor, the `copy` parameter, the builder property, the builder setter and the local in `decode`. Inside a setter or getter body `field` means the backing field, so the builder's `field(...)` function and the `this.field = field` assignment need care. Because it's a function body rather than a property accessor, I expect the plain name to resolve to the parameter. Still, I want to confirm that it compiles and assigns the right value.

Everything derived from the property list has to change together. `newBuilder` copies `field`, and `equals` and `hashCode` include it. `toString` sanitizes it like `detail` and now always prints `category` and `code`. `copy` gains the parameter and passes it positionally ahead of `unknownFields`, and positional callers of the constructor will need that order checked. `encodedSize` and the forward `encode` add tag 4 after tag 3. The reverse writer fills from the end, so tag 4 goes first there, right after the unknown-field bytes. In `decode` I keep the locals nullable and only enforce presence when building the result. The existing `EnumConstantNotFoundException` handling for tags 1 and 2 stays as it is. An unrecognised enum value is stored as an unknown field and leaves the local null, so the message then fails as missing a required field. That behaviour is worth knowing about.

The `Builder` properties for `category` and `code` stay nullable, since a builder is filled incrementally, and only `build()` enforces presence. Kotlin callers that pass null, or that relied on the defaults, will stop compiling and need updating. Java callers reading `@JvmField` values get the same fields with stronger guarantees. Other code in the project that constructs or inspects `Error` probably needs a look for removed null checks or newly required arguments.

Tests should cover several things. A round trip with all four fields set should survive both the forward and reverse writers, with identical bytes from each. A message carrying tag 4 should decode it into `field` instead of the unknown fields. Decoding bytes that lack tag 1 or tag 2 should throw a missing-required-field error, and so should `Builder().build()` when either field is unset. A category or code value the adapter doesn't recognise should be covered too, so that behaviour is pinned down. Finally, `equals` and `hashCode` should tell apart two errors that differ only in `field`.